In the FM_camera2 form setup, the local variable holding the name for the global-variables environment is called `stringAppend`. That is the same as the method that produces it, so it reads poorly. Rename it to describe what it holds so the environment setup is easier to follow. Behaviour stays exactly the same.

Right now the constructor builds the global-variables environment name by calling strings.stringAppend on the form symbol's string and "-global-vars". It stores the result in a local FString named `stringAppend`, then passes its toString() to Environment.make, or null if the result is null. Because the variable has the same name as the method, the line reads as if it calls the method twice. It also says nothing about what the value is. A name like `globalVarsName` matches the comment above, which says the second environment takes the form name with a -global-vars suffix.

This is a pure local rename inside the one method. The null check, the toString() call and the assignment to global$Mnvar$Mnenvironment all stay the same, so behaviour is unchanged and nothing else needs editing. I'm not touching the odd mangled field names like global$Mnvar$Mnenvironment, since other code probably depends on them. A test only needs to confirm the form still builds and the global environment gets the same name as before.